Attachment uploads lose track of their own state. After a successful upload, the post that had the file reference appended to its summary is deleted rather than saved. A failed upload that should be retried is deleted too, while finished or permanently failed attachments stay stored. Posts should keep their file references, retries should survive, and finished attachment records should be cleaned up.

In AttachmentUploadTask the persistence calls are inverted. After a good upload response, the code appends the "#file[elvotra][path|name|size]" marker to post's summary and then calls post.delete(). That throws away the very post it just edited. The later pass over postAttachment has the same inversion. On a retryable failure, the code bumps the count and clears the data, then deletes the record, so the retry state is gone. On a final failure or a success, it calls update(), so records whose lifecycle is over stay behind.

The fix is to swap the calls. The post gets update(). The retry branch gets update() so the incremented count persists. The terminal failure and success branches get delete() before popping pendingAttachments and calling uploadNextAttachment. Rewriting the whole flow is not needed. One edge case is worth checking: setData(null) followed by update() must still let the retry reload the bytes. Tests should check that after success the post holds the marker and the attachment row is gone, and that after a retryable failure the row exists with its count incremented.